FractionalSizeModifier's measure step is hard to follow because it is written against types and calls with opaque names such as z01, qa1, ra1, ka1, ot1, f6 and dc0.e, plus fields e and f. Someone maintaining the layout code cannot tell what is measured, what is returned or how placement happens. The class should read in plain layout terms, and its behaviour must not change.

Today measure works out new constraints from the fraction and orientation and builds them with sx.a. It measures the child through ka1.e and reads the result's e and f as width and height. It wraps the measured result in an f6 with kind 1 and hands all of this to ra1.e0 along with dc0.e. These are the node interface, the layout scope, the measure target, the measured item, the placement lambda and an empty alignment-lines value. I am giving them meaningful names: SizingNode, LayoutScope, MeasureTarget, MeasuredItem, PlaceLambda and NoAlignmentLines.INSTANCE, with child.measure, width and height, and receiver.layout. The comment that mentions f6 should name PlaceLambda too.

This is a rename only. The constraint arithmetic in the middle of the method, rx.d and sx.a are left alone, so that the change stays reviewable. The renamed types are declared in other files, so every class that refers to them has to change with this one, or compilation breaks. A test should check that a child measured under a given fraction and orientation still reports the same size and placement as before.